In the campaign list, a scrolled or recycled row sometimes reports a click it never got. Showing a row's saved checked state during binding can fire the checkbox listener left from the row's earlier position, which toggles or reports the wrong campaign. Binding should only display state and never count as a user click.

In onBindViewHolder the adapter reads the saved selection, defaulting to false, and calls holder.checkBox.setChecked(selected). For rows whose text has a link, it then attaches a new OnCheckedChangeListener. The comment there assumes that because setChecked runs before the listener is attached, binding cannot report a click. That only holds for a fresh view holder. A recycled holder still has the listener from its previous bind, so setChecked fires that old listener, which is tied to the wrong item, whenever the checked value differs.

The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. The branch then attaches its listener as it does now. Rows that don't take the link branch probably end up without a checkbox listener after this, so their other tap handling still needs a look. The stale comment goes away. A test should bind a holder to one position, rebind it to a position with the opposite saved state, and check that no change callback fires.